QuickSendFragment still imports RxJava helpers through wrapper packages (rxandroid, rxfunctions, rxhooks, rxschedulers) that the rest of the app is moving away from. The notebook info loading should use the standard RxJava 2 and RxAndroid APIs directly. It should behave the same: load on an I/O thread and deliver on the main thread.

Right now the fragment wraps a SingleFromCallable around NotebookInfoLoader and passes it through RxHooks.onAssembly. It subscribes on IoSchedulers.io(), observes on AndroidSchedulers from the rxandroid package, and handles the result with an rxfunctions Consumer. Other classes are being moved to io.reactivex types, and this file should follow. UpdateGuidLocks, AuthCookieManager and the ENML writer already use Single/Completable and Schedulers.io(), and AuthCookieManager also uses io.reactivex.android.schedulers.AndroidSchedulers.

I want the smallest change here. I swap the imports for AndroidSchedulers, Consumer, RxJavaPlugins and Schedulers, and replace RxHooks.onAssembly with RxJavaPlugins.onAssembly. The SingleFromCallable construction stays as it is. Single.fromCallable would be cleaner, but it isn't needed to keep behaviour the same, and the import of the internal operator is already there. The anonymous Consumer<NotebookInfo> now has to match io.reactivex.functions.Consumer, whose accept method is declared with throws Exception. Its body should probably get a quick look. A test, or at least a manual check, should confirm that notebook info still loads off the main thread and that the callback runs on the main thread.